The main screen's tab listener implements a TabLayout type and methods with unclear names (d_2, g_2, a, b, c) that the Material tabs library does not seem to provide, so it probably does not build. Tab selection should again switch the main pager and clear the badge.

Right now MainTabSelectedListener implements TabLayout.d_2 and overrides a(), b(tab: TabLayout.g_2?) and c(). I can't tie these names to the real TabLayout API. The listener interface there is OnTabSelectedListener, which has onTabSelected, onTabUnselected and onTabReselected, and each takes a nullable Tab. So the class probably fails to compile or override anything. The fix is to implement that interface with those method names and signatures. I keep the body of b() as the body of onTabSelected. It still reads the position from activity.binding.contentdefault.tabLayout rather than from the tab argument, and it still calls setCurrentItem(position, false).

The unselected and reselected callbacks gain a Tab? parameter they ignore and stay empty. I don't try to rename the unclear types only in this file. The other tab listeners (TabPagerSyncListener, TabSelectListener and the anonymous one in BlockActivity) need the same treatment. The place that registers this listener probably still needs a look to make sure it uses addOnTabSelectedListener. A test should pin down two things. Selecting a tab moves the pager to that position without animation and clears that tab's badge. Reselecting or unselecting a tab changes nothing.